The reward list screen crashes when the server returns a reward entry that has no reward detail attached. The crash happens while the page of results is loaded, again while a row is drawn, and again when such a row is tapped. The list should load and scroll normally even when some entries lack detail. Tapping an entry without detail should do nothing, instead of bringing the app down. The related reward list activity has the same crash when it loads results and needs the same tolerance.

Today the fragment assumes every `ResponseDataEntity` carries a `getRewardDetail()` object. In the loading loop it adds each entry to `data` and then logs `getRewardDetail().getRewardTitle()`. Binding a row logs the title, fee and expire date through `getRewardDetail()` unconditionally, before the existing null check that guards the city lookup. The row's click listener reads `getRewardDetail().getRewardId()` to fill the "reward_id" extra. Any entry whose detail is null therefore throws a NullPointerException in three places. `Log.e` with a null title could also be a problem on its own, so I'll prefix the message with an empty string.

The simplest fix is to guard each access and leave the rest alone. I won't filter detail-less entries out of `data`, because the page-size logic around loading probably depends on `length` and the list contents matching the server response. I'd rather not change that behaviour. The binding code already handles null detail for the city lookup, so the log lines only need the same guard.

For the click, an entry without detail has no id to pass to `RewardDetailActivity`. Returning early is better than launching the detail screen with a missing or garbage extra. `RewardMovementActivity` logs the title in its loading loop the same way and needs the same null check. A test should feed a page mixing entries with and without detail. It should check that loading and binding don't throw, that all entries stay in `data`, and that tapping a detail-less row starts no activity.